Call sites reach number formatting through several different paths today: NumberFormats.default, NumberFormats.helper, and a bare NumberFormats.format. That makes the formatting API inconsistent and harder to change. Every caller should reach the same formatting and parsing entry points the same way, and behaviour should stay as it is.

In DefaultNumberPickerProvider, formatUnit and formatValue call NumberFormats.default.formatDecimal with decimalPlaces and useSeparator. formatUnit also passes symbol = false. The validation path calls NumberFormats.default.parseDecimal. Elsewhere the code goes through NumberFormats.helper, and in one place through NumberFormats.format. DateFormats has the same split, with a helper path and a date function. Having several routes to the same operations is the thing to fix. I'll call formatDecimal and parseDecimal directly on NumberFormats so there is one obvious path. I won't keep default or helper as aliases, because then the split would simply persist.

The provider's arguments stay the same: scale, group, symbol, and the "" fallback when the result is null. Behaviour should therefore be unchanged, as long as the NumberFormats-level functions accept those named parameters and act like the ones on default. I still need to check that. Every other caller has to move as well, including the Java ChartBarCountViewModel, which calls NumberFormats.helper.parseDecimal. Tests should pin formatValue and formatUnit output with and without grouping, the empty string on null, and the rule that unparseable input still counts as valid.